Code that converts dp values to pixels is inconsistent. StatementView calls a free function, dpToPxInt(8), imported from a generic viewutils package. Other views use the same kind of call from other packages. I want StatementView to use the shared app UI helper in the same style as the rest of the UI code, so there is one way to do dp conversion.

StatementView imports dpToPxInt from viewutils and calls it in three places as a plain function: sidePadding with 8, strokeWidth with 2, and the button minHeight of 48. The same migration is going on across the UI. CalendarDayView, DayView, the view holders, DayPainter and QuestionnaireView are switching to receiver-style calls such as 8.dpToPxInt() and 18f.dpToPx(). GoalViewHolder already imports app.ui.helpers.dpToPxInt. So I point the import at app.ui.helpers.dpToPxInt and rewrite each call as an extension on the Int literal. The values stay the same, and so does the Int return type that minHeight and the stroke fields expect.

I leave the getColorAttr import from viewutils alone here, because that is a separate concern. I still need to check whether the app.ui.helpers version resolves density without a Context, since the old free function may have depended on the View's context. A test should confirm that the padding, stroke width and 48dp minimum height come out the same in pixels at several densities.